The day picker adapter, DaySelectAdapter, is written against an unclear base class, androidx.recyclerview.widget.f0_2, with methods named f, e and a instead of the standard RecyclerView adapter API. It needs to be a normal RecyclerView adapter so it builds against the real library and a RecyclerView can create, bind and count the day header items. It should do this the same way the other adapters in this package are being moved over.

Right now DaySelectAdapter extends f0_2. It overrides f(RecyclerView, int) to inflate day_select_item into a DayHeaderViewHolder, e(e1_2, int) to set each day's width and text, and a() to return days.size(). None of these are the names or signatures a RecyclerView calls, so the adapter is tied to classes whose purpose is unclear. The neighbouring adapters, EventTaskAdapter and CalendarAccountAdapter, are moving to RecyclerView.Adapter, and MemoViewHolder and IconViewHolder now extend RecyclerView.ViewHolder. I am doing the same here so all of them stay consistent.

I am keeping the method bodies as they are and only changing what they are tied to. The class will extend RecyclerView.Adapter. f becomes onCreateViewHolder. Its parent parameter must be ViewGroup, not RecyclerView, or the override will not match, so I need to import android.view.ViewGroup. e becomes onBindViewHolder, taking RecyclerView.ViewHolder, and a becomes getItemCount. The inflate call with a null parent stays as it is. DayHeaderViewHolder probably still extends e1_2, and I need to check that it is moved to RecyclerView.ViewHolder, or the cast and return will not compile. A test should check that getItemCount equals the size of days, and that binding a position sets that day's text and itemWidth on dayText.